The download method in FtpConfig names its local directory parameter `localePath`. That reads as if it were about language locale rather than a filesystem location, and it shows up in the Javadoc, log messages and exception text. The name should say what the value is, a local path, so the code is easier to read and matches cleanups being made elsewhere.

`downFile(String fileName, String localePath)` builds the output file from the second argument and a slash, retrieves the remote file into it, and raises `MagicException` on a non-positive reply code or a missing local directory. The parameter name "locale" is a misspelling of "local". It suggests internationalisation, which is misleading in an FTP transfer. Nothing is wrong with the behaviour. Only the identifier is at fault.

I'll rename it to `localPath` everywhere it appears: the Javadoc `@param`, the two debug logs, the `FileOutputStream` construction, the `MagicException` message and the `FileNotFoundException` log. Each string keeps its exact text and concatenation order, so log output and error messages stay byte-for-byte the same. Because it's a parameter name, callers such as `FTPService` aren't affected. That class gets the same kind of cleanup (`localeDir` to `localDir`, `l` to `logger`), though its warning string still says "locale dir", and I'll leave that text alone. Since behaviour doesn't change, no new test is needed. A compile plus an existing download check is enough.